The forecast pager keeps every page it has shown fully alive, including the web view and image pages, even when the user is far from them. With up to five heavy pages this uses a lot of memory. Pages the user is not near should be released, and should come back in the same state when the user returns.

ForecastPagerAdapter extends FragmentPagerAdapter. That adapter only detaches off-screen fragments. Their views are torn down, but the fragment instances stay in the FragmentManager for the life of the pager. For pages like WebViewFragment and ForecastImagesFragment this adds up. I am switching the base class to FragmentStatePagerAdapter. It removes distant fragments and keeps only their saved state, which it hands back when the page is rebuilt. This needs just the base class and import changed. Moving to ViewPager2 with FragmentStateAdapter would do the same, but it is a much larger change.

The new adapter calls getItem again each time a page comes back. So getItem must always build a fresh fragment and must not cache one. Each page fragment has to save and restore what matters through onSaveInstanceState, such as the web view's page or the selected image. These probably need a look in the fragment classes. Any code that finds pages by the FragmentPagerAdapter tag convention will stop finding them, because the state adapter does not tag its fragments, so callers should be checked. A test should swipe across all pages and back, then rotate the device, and check that content and state come back. It should also check that a smaller pageCount still hides the trailing pages.